After a user changes their password, gesture login and automatic re-login fail, because they still use the old stored password. A successful change should update the stored credentials so these logins go on working without the user signing in again by hand.

Right now the change-password flow sends the request on a worker thread, parses the XML reply, and reads the message from /root/msg into failMsg, which onFailure later shows. On success it never touches the locally saved credentials. Gesture login and re-login probably read the saved password, so after a change they send the old one and get rejected. The fix is to persist the new password as soon as the server confirms the change, so I do it where errorCode is known, and only when it equals "0". That means a failed change leaves the stored password alone. I use UserService.saveUserInfo(userName, newPwd) rather than writing preferences directly, so the storage format stays in one place.

Because this runs on the worker thread, I need to check that saveUserInfo is fine to call off the UI thread, and that userName and newPwd are the values actually sent in the request. A test should confirm that a "0" reply stores the new password, that any other code keeps the old one, and that a network anomaly saves nothing.